On the sign-up screen, back handling does not follow what is on screen. A back gesture from the bare sign-up form should play the predictive "leave" animation before the sign-up's own back handling runs. While another screen is stacked over a step, sign-up should leave back to that screen.

SignUpActivity already exposes two state flows. listenToViewModels emits a Pair, and I treat it as a flag for whether something is stacked, plus the current step. listenToIOViewModels is built from backStackFlow through FlowFactory. The base activity, BaseAuthActivity, probably decides back behaviour through the overridable getMainDispatcher and getIoDispatcher flows. The names are unclear, but they are the hooks available. As far as I can tell, sign-up does not yet tell the base class when back should leave or when it should handle back itself.

I don't want a second source of truth, so I derive both answers by mapping the existing flows. The leave answer is true only when the pair's first value is false and its second is MainForm, meaning the form is showing with nothing over it. The handle-it-myself answer is simply the IO flow's value being false. The Pair cast is loose, so this relies on that flow's shape, and I should confirm it.

A test should check three things: the leave flow is true on a freshly opened form, it turns false once ActivationFragment is stacked after a successful send, and the self-handling answer follows the back stack.